The area picker opened from the home screen is not wired up correctly: its selection handling does not match the other address pickers, and its setup does not build cleanly against the fragment's picker field. Picking a province, city and district should fill in the address the same way the other address pickers do.

Today AreaPickerClick builds an OptionsPickerBuilder with AreaOptionsSelectListener, stores the result in fragment.pvOptions, then calls setPicker with options1Items, options2Items and options3Items and shows it. Those two calls use plain member access on pvOptions, which probably no longer compiles because the field is nullable. QpAddressSelectListener already builds the three-slot "a,b,c" text used by the other address pickers and leaves a slot empty when a level has no items. Because it reaches the item lists through the click handler's fragment, I can reuse it instead of keeping a second listener with its own formatting.

I'll pass this AreaPickerClick into QpAddressSelectListener and change its constructor to accept AreaPickerClick. That means QpAddressPickerClick, or whatever else constructs the listener, still needs a look. I'll switch both pvOptions calls to safe calls, keeping setPicker before show() so the wheels have data. A test should check that picking a district fills in the comma-joined text and that a level with no items gives an empty slot.